On the Hercules MK2 console mapping, the transport and mixer controls do nothing when the program runs. Pressing play does not start the loaded deck, moving the crossfader does not move it on screen, and holding a deck's high kill does not engage it. The console's own controller leaves these strokes to the shared deck-controller base, and that base binds nothing for them. The base should supply working general handlers for these controls, while device controllers keep any handlers of their own. Add a test that proves the strokes reach the deck and the mixer.

In AbstractDeckController the bind hooks are empty today: bindPlayAction, bindCueAction, bindJogWheel, bindJogTouchOn, bindJogTouchOff and bindCrossfaderAction. The comment above them says a controller whose device has the control overrides the hook, and devices without it register nothing. bindLoopToggle states outright that no loop on/off handler is bound. The console's controller relies on the base for play, the crossfader and the kill buttons. So with the Hercules MK2 mapping these messages reach the receiver and find no action in actionMap. The kill hooks probably have the same problem and still need a look. The general handlers exist as classes (ButtonClickAction, ThresholdClickHandler, DeckStrokeDispatcher, DeckResetAction, DeckStopAction, MasterValueHandler, and others). Nothing puts them under the action ids.

The obvious fix is to call bindAction with those handlers inside the hooks. The problem is ordering. Some device controllers register their own handler before calling super.bindActions(), and an unconditional bindAction in the base would overwrite it. The other route the code suggests is overriding the hook in each device controller. That copies the same default into every controller and repeats the gap the next time a device relies on the base. I will add a protected final bindDefault(actionId, action). It binds only when actionMap.get(actionId) is null. Controllers that bind first keep their handler. Controllers that override a hook without calling super also keep theirs. Controllers that bind after super replace the default, as they would replace anything.

With that helper the hooks become one-line defaults: play, cue, jog wheel, jog touch on and off, and the crossfader. Loop toggle gets its default too, and bindActions calls bindLoopToggle. The same pattern covers console mode, jog mode, player focus and the preview player. The comment above the hooks has to describe the new contract. One edge is a device that binds null on purpose to disable a control. bindDefault treats null as unbound and would fill it, so I should check whether any controller does that. Another edge is whether any device controller expected silence on a control it does not have. Every device now gets a default there.

The test goes into MidiControlTest next to the pitch-fader and learn-page cases, and the class comment grows a clause for it. I turn off the user-defined midimap and set HerculesMk2Receiver as the mapping. After start4, I assert the receiver from MidiManager really is that class. A short tone WAV written through BehindTheChecks goes into the archive and loads onto deck 1. I wait on the load future for up to ten seconds, then assert the deck is not yet playing.

The checks go through receiver.send with CONTROL_CHANGE messages on channel 0, as Java Sound would hand them on. Control 8 at 127 then 0 must start deck 1. I drain the EDT twice there, because the play handler may hop onto the event thread more than once. Control 49 at 127 must put the crossfader at getScaledMaximum, and at 0 back at getScaledMinimum, within 0.01. Control 13 at 127 must select deck 1's high kill and leave deck 2's unselected. At 0 it must clear deck 1's again, which pins that the kill lasts only while held.

At the end I stop deck 1 on the EDT so a playing deck does not leak into later tests. The test name says the strokes reach the deck controller's handlers. A comment points at AbstractDeckController.bindActions as the place they are bound, so a failure leads a reader to the base rather than the console's controller.